When login fails because the maximum number of attempts is exceeded and the password cannot be reset, the public login result is whatever the default case returns. It should be the specific "max attempts exceeded, cannot reset password" result, so callers can show the right message and recovery path.

Right now getLoginResult switches on AuthError and maps most internal errors to a WPLoginResult. MaxAttemptsExceededCanResetPassword has its own case, and so does IncorrectPasswordCannotResetPassword. MaxAttemptsExceededCannotResetPassword has no case, and the Javadoc even says it falls to the default. Whatever the default yields, it is not the specific outcome. Callers therefore cannot tell this lockout apart from the generic failure. MAX_ATTEMPTS_EXCEEDED_CANNOT_RESET_PASSWORD probably already exists in WPLoginResult, since nothing else needs to change. I still need to check that it is statically imported like its neighbours.

The fix is one explicit case placed next to the can-reset sibling. I'm not reshaping the switch or adding special handling in the default. The deliberate many-to-one mappings stay as they are: LibraryExpired still goes to USER_CANCELED, and the inactive-device and device-not-found errors still go to SECONDARY_LOGIN_INVALID_AUTH_TOKEN. The Javadoc sentence about the missing case has to go. A test should assert that this error now maps to MAX_ATTEMPTS_EXCEEDED_CANNOT_RESET_PASSWORD and that the can-reset variant is unchanged. Ideally it also loops over every AuthError so that no other value silently falls to the default.